When the scene group query comes back with no rows, the sub-scene screen shows nothing instead of the "no scenes" message. Users should see that message whenever there are no scenes. The screen should also use the normal long-click list layout instead of the large grid.

Right now, after fetchGroupCursor(), I show the no_scenes_text empty view only when mGroupCursor is null. When the cursor is non-null I go straight to adapter setup, and that runs even if the cursor has zero rows. So an empty result gives an empty list with no explanation. The fix is to also show the empty-view message when mGroupCursor!!.count == 0. I still want the adapter path to run for any non-null cursor, even an empty one. That way the expandable list stays wired up and can fill in later if the data changes. So I split the old if/else into two separate checks and do not add a third branch. The existing guard that skips adapter creation when mExpandableListView is null stays as it is.

Separately, onCreateView builds mListType with ListType.getLargeGrid(). This screen should use getLongClickNormalList(), keeping getShareVia() as the option. I still need to check that the layout inflateView picks handles that list type. A test should cover three cases: a null cursor and an empty cursor both show the message, and an empty cursor still gets an adapter.